The status-rendering method in the base dictation activity is hard to read. Almost every visibility change copies a binding field into a throwaway local with a numbered name, like view4 through view20 or group2, and calls setVisibility on the local on the next line. The clutter hides the actual rules: which views show in the finished state, which in the paused (99) state, and which during AI handling. I want this method tidied so each visibility change reads as a single statement, with exactly the same behaviour for every status value.

The method takes an integer status and drives the screen from it. It shows viewUserMask only when status is 99. For 9990 and above it either dismisses the dialog (9990) or hides the dialog's confirm button and viewLine and sets error text, with 10001 choosing the connection-error wording. On the finish path it releases the dictation controller, shows groupFinish, hides the pause button, avatar preview, avatar background, both hints, the Lottie handling view and the content-providers text, then calls uploadResult with status == 9990. Otherwise it shows the content providers and avatar views, hides groupFinish, handles the paused state at 99, and toggles tvMiddleHint, btnPause and lavAiHandling. Almost every one of these visibility writes goes through a one-use local such as view4 or group2.

Those locals do no work. Each one is assigned from a binding field, or from a field of getDialog(), and is used exactly once, on the next line. They are not null-checked and are not reused, so inlining each one to binding.x.setVisibility(...) or getDialog().x.setVisibility(...) keeps the same order and the same values. The Group import exists only for the two Group-typed locals. Once those go it is unused and should be removed. Nothing else in the file needs to change.

One spot needs care: the dialog fields. The current code already calls getDialog() separately for confirm and for viewLine, so calling it twice inline matches what happens now. I am not caching the dialog in a local, because that would change how often getDialog() runs. Whether that matters depends on its implementation, which I haven't checked. The same goes for the binding: it is already read once into the binding local and reused, so inlining the fields off that local adds no calls.

I am deliberately leaving some things alone. view18 stays as a local, because it is declared before pauseVisibility is worked out in the branch and is set after it. Inlining it would mean moving the statement, and it is not part of the throwaway pattern. The LottieAnimationView locals used for playAnimation and cancelAnimation also stay. They are typed and carry a meaningful call, so keeping them avoids any change near the animation logic. I also keep the numeric visibility constants 0 and 8 as they are, so behaviour stays identical. Replacing them with View.VISIBLE and View.GONE would be a separate cleanup. Likewise, the valueAnimator2 cancel logic, the blurred snapshot when more than 2000 ms have passed since statusChangedAt, and startPreview stay as they are.

Because every change only inlines a one-use local, the order of side effects is kept, including release() before the visibility writes and uploadResult last on the finish path. Status 99 still shows the mask and takes the paused branch. Status 10 still shows lavAiHandling and plays it, and other non-terminal statuses cancel the animation and then hide the view.

A test should pin down the visible result for representative statuses. For 9990, the dialog is dismissed, groupFinish is visible, the avatar and hint views are gone, and uploadResult gets true. For 10001, confirm and viewLine are gone, the connection-error title shows, and uploadResult gets false. For 99, the mask is visible and the hints and lavAiHandling are gone. For 10, lavAiHandling is visible. For 0 or 1, tvMiddleHint is visible. For any other non-terminal value, tvMiddleHint and lavAiHandling are gone. If this is compared against the current build, the results should match exactly.